Several places in the app code compare against bare magic numbers: the notification permission check against -1, the API level checks against 33 and 26, and the Volley request methods against 0. Readers must know or look up what each number means. The checks should state their meaning by name, with no change in behaviour.

In MainActivity.onStart, the notification permission check compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against -1, and the SDK level against 33. A comment is the only thing explaining that -1 means denied. The same habit shows up elsewhere. The weather and widget services gate their notification builders on SDK_INT >= 26, and they build StringRequest and JsonObjectRequest with a method of 0. The values are correct, but they are opaque. I will switch to PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O and Request.Method.GET, and add the needed imports.

Replacing the literals with named constants is better than keeping them and adding more comments, because the names cannot drift out of step with what they mean. The comment in onStart then only needs to explain why the request is limited to API 33+ and why it repeats on every start while the permission is denied. The constants have the same values, so behaviour is unchanged. Tests only need to show that the permission request still fires on API 33+ when denied, and that the requests stay GET.